The cache-loading coroutine class does not build cleanly against the real Kotlin and kotlinx coroutine types the project is moving to. It is missing type references, and it calls its deferred action as if it were a Runnable. It needs to compile and behave as before.

The branch that shows a dialog, runs a pending action, or reports a backup error calls action.run(). The action is probably a Kotlin function type now, not a java.lang.Runnable, and Kotlin function types are called through invoke(). That would explain why the call no longer resolves. The file also refers to AlertDialog, Unit, Charsets, Continuation and CoroutineScope without importing them. Sibling classes such as StalkerPortalLoader and ViewUpdater are switching their continuation and scope parameters to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I am fixing the imports and calling the action through invoke() rather than wrapping it back into a Runnable.

Behaviour must stay the same. When no dialog is pending and the action is non-null, the action runs once. When the action is null, the error toast still picks backup_error if there is no response, and otherwise picks backup_too_many or backup_wrong_code from the response's "error" field. A test should exercise both branches and check that the action fires exactly once.